Tidy up a few clumsy spots in the Recorder class without changing behaviour. There is an if/else that only assigns a boolean, redundant parentheses in getAmplitude, and duplicated trim() calls in getFileName. The aim is easier reading, with the same recorded-state detection, amplitude values and file names as today.

The constructor looks up the cache file through UtilStorage.getCacheFile. It then sets isRecorded to true in one branch and false in the other, depending on whether the result is null. That is just the null check itself, so I can assign isRecorded = f != null directly. getAmplitude wraps mRecorder.getMaxAmplitude() in parentheses that do nothing, and I'll drop them. getFileName chains trim().trim() in two places. A second trim on an already trimmed string is a no-op, so one call each is enough.

I'm not touching the order of replacements, the Locale.getDefault() lowercasing, or the later step that turns spaces into underscores. That way the generated file names stay byte-for-byte the same, and recordings from earlier sessions are still found. I see no other edits needed. A test should pin getFileName output for a phrase with punctuation and spaces, and check that isRecorded follows whether the cache file exists.